The croupier listener, along with the lottery, roulette, coin-flip and JSON-loading code, builds its player-facing text in a clumsy way. Numbers are turned into strings through explicit StringBuilder chains, names and lore are assembled the same way, and there are throwaway temporaries and redundant parentheses. The result is hard to read and easy to get wrong when messages change. I want the same text, the same placeholders and the same behaviour, written so that a reader can see at a glance what each message says. Nothing visible to players should change.

In CroupierListener, every numeric placeholder is filled with new StringBuilder().append(x).toString() before being passed to replace on the translation strings. This happens for retireXMoney in the click handler and in pickDown, for cantRetireXMoney, and for deposerXMoney. The token item's lore in getInv is built from a StringBuilder holding Jeton.getCost() and Main.traduction.devise. Each bet-level name is assembled the same way from croupierJetonChoixColor, the palier value, " jeton" and an optional "s". None of this is wrong, but the ceremony hides what the message says.

The fix is to say what is meant. A lone number becomes String.valueOf(value), which gives the same decimal text as appending an int to an empty builder. Concatenation with + is used where a message mixes strings and values, and the compiler produces equivalent code. The option the code hints at, a shared formatting helper, is more than this needs: the cases are one-liners and a helper adds indirection. I am keeping replace with the same bracketed placeholders, so the translation files stay as they are.

The edge cases are about precedence in concatenation. In the bet-level name, the ternary has to stay in parentheses. Otherwise the whole string to its left becomes the left operand of ">" and the line no longer compiles. In getInv the lore is Jeton.getCost() + Main.traduction.devise. If getCost returns an int and devise is a String, that is string concatenation, because the right operand is a String. It only reads as number-then-text because the left value is converted first. That is fine, but I will confirm devise really is a String. The same care applies in the lottery grid, where LoterieNumberColor + (i+1) needs the parentheses so that i and 1 are added before concatenation.

The same cleanup runs through the related files. LoterieManager and LoterieListener switch to String.valueOf and +. The two Date temporaries go, and so does the now-unused java.util.Date import. Roulette inlines single-use locals in reGive, pickDown and the per-colour bet count. Its inventory title now uses RouletteManager.INV_NAME instead of a duplicated literal. That one needs a look to confirm the constant holds the same title, because click handlers probably match on the name. CoinFlip returns the rebuilt UtilItem directly, and GsonAccess drops redundant parentheses. Comments that describe current behaviour, such as the ".json" contains check, stay as they are.

Since behaviour must not change, tests should pin down the exact strings. That means the retire, can't-retire and deposit messages with a known amount, the token lore (cost followed by the currency), and the bet-level names for one and for several tokens, singular and plural. On the lottery side, it means the drawn-number broadcast, the grid number names, the ticket-price lore, and the roulette inventory title.